The helpers for reading and tapping the items of a list-style AlertDialog exist only inside the contacts tab tests. A new contact-details test needs the same dialog handling. These helpers should be shared across tab tests so that each test class does not copy them.

Today ContactsFragmentTest has two package-private static helpers. dialogItems collects the toString of each entry in an AlertDialog's ListView. choose performs an item click on a given position and then waits. The new ContactDetailFragmentTest sits in another package, fragments.contactdetails. It taps phone numbers and other fields, which brings up list dialogs, so it needs both helpers. I could make them public on ContactsFragmentTest, as I am doing for contactsTab, contacts and names. But those three really are about the contacts tab, while dialog handling is generic. So I'm moving dialogItems and choose into TabTestBase as protected statics. Both test classes extend TabTestBase and will inherit them.

TabTestBase gains the ListView, AlertDialog, ArrayList and List imports. ContactsFragmentTest drops its copies and its now-unused ListView import. It probably still needs AlertDialog and ArrayList for names and its own tests. The helper bodies stay the same, including the waitUntil after the click, so the existing contacts tests should behave as before.